In TravelEditActivity's addRoute, the GetRouteListRequest object is held in a variable named getOnlineBusinessRequest, which suggests it belongs to an online-business call. Readers are misled about what the method sends. The variable should be renamed to match the request it holds, with no change in behavior.

Right now addRoute checks connectivity, builds a GetRouteListRequest, and fills it with the customized product JSON from setTravelRequestData, the player user id from mProfile and the token id from mProfilePreferences. It then passes the request to an NlwRequest that posts to the addOrModifyCustomized endpoint. The local is called getOnlineBusinessRequest, probably copied from another request method and never renamed. Anyone reading this code has to look twice to see that it builds route data and has nothing to do with online business.

I am renaming the local to getRouteListRequest, taken straight from its type, and updating its four uses: the three setters and the NlwRequest constructor. The name is scoped to this method, so nothing outside it needs to change, and behavior stays the same. A test adds nothing here. Compiling and confirming the same fields still reach the request is enough.